The intro adapter still types its view holder and inflated binding as the tutorial item binding, while the item layouts now go through a shared card binding. The intro pager should use that card binding throughout so the adapter compiles against the renamed bindings and stays consistent with the video list adapter.

Right now IntroAdapter imports ItemTutorialBinding, IntroViewHolder wraps one, and onCreateViewHolder declares its inflate result as ItemTutorialBinding. The inflate uses LayoutInflater.from(context), taking the constructor's context rather than the parent's, with R.layout.item_tutorial. The binding classes are being reorganised. VideoAdapter moves from ItemChooseVideoBinding to app.databinding.VideoItemBaseBinding, and that binding exposes thumbnailView instead of ivThumbVideo. So this adapter's tutorial binding is probably being replaced by app.databinding.ItemCardBinding. I keep the layout resource as R.layout.item_tutorial and only change the declared type, import and holder parameter. Because DataBindingUtil.inflate is generic on the declared type, item_tutorial has to actually produce an ItemCardBinding, or the assignment fails at runtime with a ClassCastException.

I still need to check that layout's generated class and confirm the fields used in onBindViewHolder, likely image and text views used with loadImage and setScaledSize, exist under the same names on ItemCardBinding. VideoAdapter's field names changed, so these may too. A test should inflate an IntroViewHolder from this adapter and bind a position without a cast error.